The helpers in StringUtils (buildJsonResp, join and jsonJoin) use parameter and local names that say nothing, such as bArr, str, strArr, i, i2 and length2. Anyone reading or calling them has to work out from the body what each argument means, for example which String in join is the separator. I want these methods to read clearly, with names that describe their roles, so they are easier to maintain and review. Their behaviour must stay exactly the same: the same results, the same null and empty handling, and the same exceptions. The Javadoc comments already describe that behaviour and remain accurate.

The methods in StringUtils already do their jobs. buildJsonResp decodes the bytes as UTF-8, returns an empty JSONObject when the result is null or empty according to isNullOrEmpty, and otherwise parses the text. join returns null for a null array and computes a StringBuilder capacity of (separator length plus first element length, or 16 if that element is null) times the count. It then appends the separator before every element after the first and skips null elements, so {"a", null, "b"} with "," gives "a,,b". jsonJoin wraps each element in quotes and joins them with commas. The trouble is purely the names. Names like strArr, str, i, i2 and length2 hide what each value means, and in join the variable i holds the capacity while i2 is the loop index.

I am renaming things only. In buildJsonResp, bArr becomes body and str becomes json. In join, strArr becomes parts, str becomes separator, length2 becomes separatorLength, i becomes capacity, and the loop index takes the freed name i. In jsonJoin, strArr becomes parts. I thought about tidying the logic as well. The capacity estimate could be simplified, and jsonJoin could guard against a null array or null elements the way join does. I am leaving both alone, because that would change behaviour that callers may depend on, and the Javadoc documents the current behaviour. Keeping this to a rename makes it easy to review.

Renaming parameters in Java does not affect callers, so no call sites need to change. I still need to check that no new name collides with a field or local elsewhere in the class. In join, reusing i for the loop index is fine once the capacity has its own name. I am applying the same kind of cleanup to Crc32, whose bArr becomes data in the bytes methods and buffer in file, whose i and i2 become offset and length, and whose comment names the parameters. That keeps the naming consistent across these small utility classes.

Tests should pin down the behaviour that must not move. join should return null for null input, produce "a,,b" for {"a", null, "b"} with ",", handle an empty array, and handle a null or empty separator. jsonJoin should give "a","b" for {"a", "b"} and an empty string for an empty array. buildJsonResp should return an empty object for an empty body and throw on malformed JSON.